The constructor parameters of MergeAwaitContinuation have misleading names. The array of flows is called `transform`, the array factory is `combiner`, the per-emission transform lambda is `context`, and the output collector is `scope`. Anyone reading or calling this class can easily mix them up. Please rename them so each name says what the parameter is, with no change in behaviour.

Right now `invoke` reads its size from `transform`, launches a collector on each `transform[index]`, and once nothing is pending it builds a results array with `combiner()`. It copies `values` into that array and calls `context.invoke(scope, results)`. So "transform" actually holds the input flows, and the real transform lambda is hidden behind "context". "Scope" is easy to confuse with the `coroutineScope` argument that `invoke` already takes. That clash is another reason to rename. I'll use `flows`, `arrayFactory`, `transform` (now the suspend FlowCollector lambda) and `collector`.

Reusing `transform` for a different parameter is a deliberate choice. It matches the usual combine-style naming, where the user lambda is the transform. Because of that, every old use of `transform` inside the class has to move to `flows`, and I must not leave any stray reference. I'll also update the comment about `copyInto` so it names `arrayFactory`. Callers that pass these arguments positionally are unaffected. Any caller that uses named arguments would break, so the project's call sites probably need a check. The existing tests should pass unchanged, since behaviour is identical. This includes the early return with no flows.